The test for returning a chosen acquisition channel to the login screen skips the real tap on the channel row. It opens the selection screen directly because the ARouter path needs the build's route tables. The test should drive the screen the way a user does, so that the real navigation is covered.

Today theChosenChannelComesBackToTheLoginScreen builds a LoginActivity and then calls SelectAcquisitionChannelActivity.toIntent itself. A comment explains why: tapping llChannel navigates by an ARouter path, and that path only resolves when the build's route tables are loaded. So the test checks the channel grid and the result coming back, but never checks that tapping the row on the login screen actually reaches the channel screen. I want the test to set up routing through the application with Routing.throughThisApplication(). Then it can tap the visible "选择获客渠道" text with Standin.clickText on the decor view, and pick up the started activity through Standin.nextStarted().

I prefer tapping by visible text over calling llChannel.performClick. It matches what the user sees and doesn't depend on view ids. The PersonalActivityTest change follows the same idea: it taps "保存" rather than a tab bar child picked by index. That lets the test fail if the label or the route wiring breaks. The rest of the test stays the same: it waits for the grid to get children and then checks that the choice returns to login.